The Lion entity's code carries leftovers: its hurt-by target goal is built with an explicit empty class array plus a comment explaining it, and its right-click mount handler computes coordinates and reads the held item without using any of them. Tidy both so the entity's behaviour reads plainly and stays the same.

In the goal registration, the lion adds a HurtByTargetGoal at priority 6 on field_70715_bh, passing `new Class[0]` with a comment noting that the empty array adds no extra entity types. The constructor probably takes a varargs Class parameter, so calling it with just `this` produces the same empty array and needs no comment. I'll check that the HurtByTargetGoal signature in this mapping really is varargs before dropping the argument. The other goals stay as they are.

In func_184645_a, after calling super and func_184220_m to make the player ride the lion, the method casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z, then calls entity.func_184586_b(hand). Nothing reads those values, and func_184586_b probably just returns the held stack without side effects, so I can delete all four lines and still return true. A quick in-game check should confirm that right-clicking still mounts the player and that hitting the lion still makes it retaliate.